Across the code base there are throwaway locals that are used once, right on the next line. Examples are a user held only to fetch a connection, a document held only to get its root, and a constructor held only to build an instance. They clutter the code and keep imports alive for no reason. In SL_PermissioniDBEngine, the connection should be obtained directly and the now-unused import should go. Behaviour must stay the same.

Inside the try block in SL_PermissioniDBEngine, the code stores Global.getUser(request.getSession(false)) in a baseUser local. Its only use is to read user.db.getWebConnection() into conn, so the local adds nothing. The baseUser type exists only for that declaration, which is why raltavik.http.baseClass.baseUser is imported. I'll chain the call into the conn assignment and drop the import. I'll keep conn as a named variable because the loop over request parameter names that follows uses it. The same cleanup is happening in SL_RegistraDBEngine and in the other files.

Behaviour is unchanged. If there is no session or user, the chained call still throws a NullPointerException at the same point, and it does so inside the same try. I need to check that the file has no other use of baseUser before removing the import. The compiler would flag one anyway. No new test is needed, though the existing permission-saving path should still work.